In the main screen's tab setup, the local holding the library's icon name is called `libData`. That name suggests generic library data, not an icon name, which makes the drawable lookup harder to read. Rename it to match what it holds, with no change in behaviour.

The code now reads `CirculationManager.getInstance().getLibraryIcon()` into a local called `libData`. It then builds a drawable name from "my_library_" plus that value and looks it up with `getIdentifier`. If the lookup returns a nonzero id, it sets that id on the `ImageView` inside the library tab view. A result of 0 leaves the layout's icon in place. The value is only ever an icon name, so `libData` misleads anyone reading it. I'm renaming it to `libraryIcon` so it matches the getter it comes from.

This is purely a rename. The null check, the "my_library_" prefix, the "drawable" type, and the fallback when the id is 0 all stay exactly as they are. The same clean-up is going through other files with similarly vague names, such as `old_id` becoming `libraryCodeId` and `wasScanRequired` becoming `isScanAvailable`, so this fits that pass. There is nothing new for a test to check beyond confirming that the custom tab icon still appears when one is configured.